The coupon dialog builds its layout in code, and the size arguments for several views are written as bare -1 instead of the MATCH_PARENT constant. The stroke width for the reward border is also wrapped in a pointless (int) cast of an int literal. Anyone reading the dialog has to remember that -1 means "fill the parent", which makes the layout code harder to follow and easy to get wrong. The wanted outcome is for these sizes to read as what they mean, with no change at all to how the dialog looks or behaves.

In APCouponDialog, makeCouponView sets up its views with bare -1 sizes. The root couponBodyLl gets LinearLayout.LayoutParams(-1, -1). The two one-pixel borders, border1 and border2, get FrameLayout.LayoutParams(-1, (int)(1 * scaleFactor)). The couponListView gets FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so each of these already means "match parent". The number just hides that. Separately, rewardBorder.setStroke is passed (int) (2), which casts a literal that is already an int. None of this is a bug. It is a readability problem that invites mistakes later, for example confusing -1 with WRAP_CONTENT (-2).

I replace each -1 with the MATCH_PARENT constant from the same params class the code is already constructing: LinearLayout.LayoutParams for the root, FrameLayout.LayoutParams for the borders and the list. I keep the existing class at each call site, even though a FrameLayout params object being added to a LinearLayout is odd. Changing which params type a child gets could change how the parent treats it, and this change should stay purely cosmetic. I also leave the scaleFactor-derived heights and the colors alone. For the stroke, I simply drop the cast. The cleanup in APCampaignItemRow changes in step with this one: there, bare -1 becomes LayoutParams.MATCH_PARENT, and the comment explaining the -1 loses its MATCH_PARENT note. That keeps the two classes consistent.

Because the constant resolves to the same value, the compiled layout is identical, so I don't expect any edge cases. The only risk is a typo that picks WRAP_CONTENT or the wrong class, so each replacement deserves a careful read. For a test, the useful check is that the coupon view hierarchy still reports MATCH_PARENT width and height where it did before: the root, the list, and the border widths. The border heights should still come from scaleFactor. A visual check of the dialog, both with and without coupons, should look unchanged.